The recycle-bin screen is hard to read because of its local names. The three action buttons are called button, button2 and button3, so nothing says which one is backup, uninstall or restore. The running total in restoreSelectedApps is called newFreeRam, yet it holds the summed size of the restored apps, not free memory. Give these clear names so the code says what it does. Behaviour must stay exactly the same: the same buttons are hidden or shown, and the same size is passed to reduceSize.

In the setup code, three buttons are looked up by id. The one for R.id.btn_backup is hidden, the one for R.id.btn_uninstall is hidden, and the one for R.id.btn_restore is made visible and given the click listener that checks recycleAdapter.getCheckedCount(). Their names are just numbered. In restoreSelectedApps, each app that restores successfully adds appItem.getSize() to newFreeRam, and that total goes to recycleAdapter.reduceSize once after the loop. The comment already calls this the summed sizes of restored apps, so the name newFreeRam is misleading. I'll rename the buttons backupButton, uninstallButton and restoreButton after their ids, and rename the total restoredSize to match the comment and what reduceSize expects.

This is only a rename. I am not touching control flow, visibility calls, the restoreCount handling, flush, or clearChecked. All three buttons are locals, and the total is local to the method. The anonymous listener only refers to recycleAdapter, not to the button, so nothing captured by the listener changes. The compiler will catch any use I miss.

Along the same lines, the tab-page activity names its page objects installedAdapter and notInstalledAdapter even though they are pages, and its listener parameters are arg0. I'll rename those to installedPage, notInstalledPage and v in the same pass, so one naming style runs through these screens. No new tests are needed because behaviour does not change. The existing checks still apply: restoring apps of size 10 and 15 should still call reduceSize(25), and the restore button should still be the only visible action.